The flash-buy list screen hard-codes its full endpoint address inline. Across the app, request addresses are written out by hand in each screen, and the hosts sometimes differ. The endpoint should come from one shared place, so that switching the backend means changing one value rather than hunting through screens.

FlashBuyActivity builds its paged query with current, size and clientType, then calls ZWAsyncHttpClient.get with a literal full address for the fast-buy activity list. Other screens do the same for pay-order creation, wallet, user info, login and pay-info binding. The hosts in those literals don't agree with each other, so a backend move or an environment switch is error-prone. The fix I want is to reference a named endpoint from the project's shared comm class instead of the literal. I'm choosing a named constant per endpoint over a base-URL string glued to each path inline, because several screens share the same endpoint, such as the pay-order and binding calls.

In this file that means importing com.nordabex.cloudwhmall.comm.comm and passing comm.API_GET_FLASH_BUY_LIST. The params and callback stay untouched. I still need to check that the constant resolves to the same fast-buy list path the screen uses now. Then I need to verify that paging and parsing behave exactly as before.